When an outgoing SMS changes status and its id is not one this conversation screen is tracking, the screen still unregisters and drops the first pair of sent/delivered receivers. That silently breaks status updates for another message, or fails when no receivers exist. Separately, camera photo names use a 12-hour clock, so morning and evening shots can share a name. Both should behave correctly.

In the "on_change_status_outgoing_sms" handler, when a message in smsList matches the event's id, `index` starts at 0. The status switch then searches for the message's position and unregisters `smsSentReceivers.get(index)` and `smsDeliveredReceivers.get(index)` before removing them. If the search finds nothing, `index` stays 0. We then tear down receivers at position 0, which belong to some other pending message, or we throw if the lists are empty. A default of 0 can't tell "found at the start" apart from "not found". So I'll start at -1 and leave the case early when it's still negative. I'll do this in both status branches that tear receivers down. The status update on the SMS, such as `setType("5")` for "Send failure", happens before that point, so it still applies. Only the receiver cleanup is skipped. I could throw or log instead, but quietly skipping matches what the event means: there is nothing for this screen to clean up.

The photo file name pattern uses `hh`, which is the 12-hour hour with no AM/PM marker. Photos taken twelve hours apart can collide, and the names don't sort by time. Switching to `HH` gives a 24-hour hour and fixes both. Tests should check three things. An event for an untracked id must leave both receiver lists unchanged and throw nothing. A tracked id must remove exactly its own receivers. And times of 01:00 and 13:00 must give different file names.